The sound fields in GameCanvas have names that say the opposite of what they hold. The SoundPlayer is called levelLoader, the tune bytes are levelData, a flag that is true while sound plays is called muted, and soundOff reads 1 when sound is on. Readers and tests are misled. Rename these to describe sound, with no change in behaviour.

Right now the title tune plays through game.levelLoader, a SoundPlayer. The tune bytes live in levelData: slot 0 is filled at startup from resource 90, and slots 1 and 2 are filled per stage from resources 91 to 94. The sound test shows the meanings are inverted. After the first SELECT, soundOff is 0 and the device is stopped. After the second SELECT it is 1 and playing. After play, muted is asserted true while the device is playing. The constants command_id_play_error, command_id_play_select and command_id_play_win (0, 1, 2) are really tune indices. goTitle passes a literal 0 for the title tune, and index 1 is probably the stage tune, since currentSound becomes 1 once play starts.

I'll rename the fields to soundPlayer, soundData, soundActive and soundOn, and the constants to soundTitle, soundStage and soundBoss. I'll keep every value and type the same, and use soundTitle in goTitle. StartTest and StageDownloadTest read levelData, so they need updating too. Any other uses across the project still need a search. The SoundTest should keep pinning the same behaviour under the new names: the title tune plays at start, SELECT toggles soundOn between 0 and 1 and stops or restarts the device, and starting play swaps to a new, playing soundPlayer.